The tool actions and several gym screens take Compose state holders under the unclear name `androidx.compose.runtime.f0_2`. That name says nothing about what the values are. They are ordinary mutable Compose state: the plate settings, the bar text, and whether a sheet is open. Readers have to guess this. Refer to these holders through Compose's standard mutable-state type everywhere, so the state plumbing reads clearly and matches normal Compose usage. Behaviour must stay exactly the same.

In `ToolActionLambda`, the constructor takes `sheetOpen` as `f0_2<*>`. The `invoke` branches cast `second` and `third` to `f0_2<Any?>` and then only read or write `.value`. Case 0 reads `PlateSettings` from `second.value`, works out the starting bar text and assigns `BarState` to `third.value`. Case 1 sets `second.value = false` and then calls `onRemoveLast` with the plate. Every use is plain get/set of `.value`, which is exactly the contract of Compose's `MutableState`. So I am swapping the import and every cast and parameter type to `MutableState`. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. Keeping the star projection in the constructor and the `<Any?>` casts at the use sites preserves the existing unchecked-cast behaviour.

The same type appears in many other classes: `CollectionItemScreenLambda`, `ToolSheetContent`, `CollectionsContentLambda`, `ScreenSlot`, `BrandingItemContent`, `GymIdPromptContent`, `GuestListContent2`, `AnnouncementsSendAction` and `AddWorkoutLambda`. They all need the same rename in one pass so the call sites that pass these states still compile. Other files probably reference `f0_2` too, and I should search for them. A test should check two things. First, case 0 writes the rounded bar-plus-collars text into the third state, with trailing zeros trimmed. Second, case 1 sets the sheet state to false and then calls `onRemoveLast` with the plate.